The data binding classes, including the one for the fan league team item, take their component argument as the unclear type `l0.m.e` instead of the standard data binding component type. They should accept the standard component so the bindings line up with the androidx data binding API that the rest of the code expects.

Today `ItemFanLeagueTeamBinding` takes an `l0.m.e` plus the root view. It passes both to the `ViewDataBinding` constructor with 0, then looks up `tvTeamName` through `R.id.tv_team_name`. The parameter type is an unclear name with no meaning of its own, and nothing in this class uses it except that forwarding call. The honest type is `androidx.databinding.DataBindingComponent`, which is probably what the superclass constructor declares. I still need to check that, along with whatever mapper creates these bindings.

I am changing the parameter type and the import, and leaving the rest alone: the same root, the same 0 passed to super, the same `find` lookup. I could adapt at each call site instead, but that would keep the odd type spread around. This binding is one of a set in the same package, and the others get the identical change, so the signatures stay consistent. Callers that hand in null should keep working. A test should build the binding with a `DataBindingComponent`, and also with null, on an inflated item layout, then check that `tvTeamName` resolves.